The project-level business class is currently named ProjectService, and SchedulerProvider is imported from several packages (rx, uithread, app.scheduler). Consumers should refer to the project class under its new name and pull SchedulerProvider from one shared package. That way StoriesViewModel and the other presenters and view models compile against a single, consistent API.

StoriesViewModel takes its project logic as a constructor parameter typed ProjectService and imports SchedulerProvider from the rx package. Other callers import the same scheduler helper from uithread or app.scheduler. That spread means every class has to know which copy it uses. I am consolidating on the schedulers package and renaming the project class to ProjectGroup. In this file the job is mechanical: swap the two imports and change the type of the projectLogic parameter. No behaviour changes here. Whatever creates StoriesViewModel, probably a factory, has to pass a ProjectGroup instead, and it still needs a look.

The same swap applies in the presenters and view models that use the project class, both Java and Kotlin. Most of them build the project object directly, with ProjectGroup() in Kotlin or new ProjectGroup() in Java. Some of them also chain Rx calls under short names such as y, q, r, E and e0. In those places I am writing out the standard observeOn, doOnSubscribe, doOnTerminate and subscribe. Testing is mostly a matter of the build passing. A simple check that StoriesViewModel still accepts a ProjectGroup and still emits on the main-thread scheduler would pin the wiring down.